After the home screen is stopped and started again, for example by going to another app and coming back, in-app update progress is no longer reported. Update status should keep reaching the screen across restarts. The "don't ask again" storage choice should also be saved before the permission prompt appears.

The update listener seems to be removed when the activity stops. Nothing adds it back on the way back in, because `onResume` only calls `super.onResume()` and `loadHistory()`. So after the first stop, download and install state changes from `appUpdateManager` probably go nowhere. I'll override `onStart` to register `updateListener` again, so it pairs with the stop path. I'll guard it with a null check on `appUpdateManager`, since it may not exist on every build or launch. I'll also synchronize on it the same way the removal probably does. I still need to check that `onCreate` doesn't register the listener too. If it does, the first start would add it twice, and the `onCreate` registration should go.

Separately, in the permission branch, `requestStoragePermission()` currently runs before `editor.apply()`. The "doNotAsk" flag is written only after the request is already under way. Applying first keeps the stored preference consistent with the prompt.

A test should stop and restart the activity, then confirm that an update state change still reaches the listener.